The search fragment imports BackpressureStrategy and FlowableEmitter from the wrong package, not the RxJava ones that match Flowable. Errors from loading search history also go to a general logger instead of our crash reporting. Fix the imports and send history-load failures to crash reporting so they get tracked.

The fragment already imports Flowable from io.reactivex, but BackpressureStrategy and FlowableEmitter come from unnamed. Those probably do not match the types that Flowable.create expects, so the emitter and strategy used to build the history stream are mismatched. I am pointing both imports at io.reactivex so all three come from the same library. The other unnamed imports, such as the adapter and the DB helper, are project classes and stay as they are.

The history pipeline subscribes on the computation scheduler, observes on the main thread, collects with toList, and passes errors to Logger2::report. I want those failures in crash reporting, so the error consumer becomes CrashReporter::report. That needs a new import. CrashReporter must exist elsewhere with a static report(Throwable) that fits the consumer signature, so that still needs a check. Logger2 is probably still used elsewhere in the file, so I keep its import for now. A test should confirm that a failure while reading history reaches CrashReporter.report and that onHistoryLoaded is not called.